Filtering transactions by a date range leaves out sales made on the last day. Picking the same start and end date shows nothing, even when there were sales that day. The range should include every transaction from the start of the first day to the end of the last day.

Right now getTransactionByDate formats both bounds with "yyyy-MM-dd HH:mm:ss". The dates coming from getDate have no time of day, so both bounds become midnight. That means the upper bound cuts off everything after 00:00:00 on the end day. When from and to are the same day, the window has zero width. Transactions are probably stored with full timestamps, such as "2024-03-05 10:00:00", so the comparison against midnight drops them.

I'll format the dates as plain "yyyy-MM-dd". For the upper bound I'll add " 23:59:59" so it covers the whole last day. A bare "yyyy-MM-dd" lower bound still sorts before any time on that day, as long as the query compares text; the DAO query in getAllTransactionByDate still needs a look to confirm that. An alternative is to move toD forward a day and use a strict less-than, but that would mean changing the query, and the string approach keeps the query as it is. The doc comment should describe the new range. A test should check that a single-day range returns a transaction made mid-day on that day, and that the range boundaries are respected.